The starred-templates section of the edit list view model no longer compiles now that the shared `Result2` result type carries a type argument. The search result still needs to become a list of template data models, with a failed search still showing only the starred header and its placeholder.

Today the mapping in `EditListViewModel` checks whether the search result is `Result2.Failure` and returns an empty list. Otherwise it casts the result to a bare `Result2.Success` and reads `data.templates`. Other code now uses `Result2` with a type argument, as in `Result2<JSONObject>`, so `Result2.Success` is generic and the bare cast no longer compiles. A cast to `Result2.Success<TemplateListResponse>` would be unchecked because of erasure. So I cast to the star-projected `Result2.Success<*>` and cast its `data` to `TemplateListResponse` explicitly, which needs a new import. A smart cast through `when` would be cleaner, but it probably doesn't help unless the use case's result is typed precisely, and that still needs a look.

The failure branch stays unchanged. If `data` were ever something other than a `TemplateListResponse`, the explicit cast would throw, so the use case's success payload needs checking. A test should check two things: a successful search maps each template through `toDataModel`, and a failure yields only the starred header and placeholder.